The dependency definitions such as UpdateSessionDefinition import Koin through unclear `h.c.*` package paths and need a KoinModule passed in at construction. They should use the real `org.koin` API and resolve dependencies from the scope Koin provides when it builds the instance, so they plug straight into module declarations.

Right now UpdateSessionDefinition is a class that holds a KoinModule. It implements a one-argument function of ParametersHolder, and it reaches through `module.koin.rootScope.get()` for storage and session. That ties resolution to the root scope, even when the definition is invoked from some other scope. It also forces each registration to build an instance with the module. The imports come from `h.c.b.c` and `h.c.c.a`, whose meaning is unclear. The fix is to turn it into a stateless object of type (Scope, ParametersHolder) -> UpdateSession, which is the shape Koin's definition lambdas take. Inside it, storage and session are resolved with `module.get()` on the passed Scope.

Keeping the class and only changing the imports would still leave the root-scope lookup and the constructor wiring in place, so I'm dropping both. The sibling definitions get the same treatment. The code that registers them probably has to change from building instances to passing the objects. A test should start a Koin module that uses this definition and check that UpdateSession resolves with storage and session coming from the active scope.